Only the premium and rating filters actually use a JSON ("MTK") part and an SQL condition. Every other filter still has to write its own versions, for example for category and distance, and these are dead code that has to be kept up. Filters that have no such form should not need to supply one, and the class comment should say which filters do.

Today Filter declares hasMTKFilter, getMTKFilter, hasDatabaseFilter and getDatabaseFilter as abstract. Every subclass must implement all four forms, even when only the URL part and the object test matter. CategoryFilter builds a key/bits JSON fragment and a p.tGround/p.tCategory IN clause. DistanceFilter builds a "distance" range and a p.tDistance BETWEEN clause in metres. Only premium and rating need these forms. I could make each unused subclass return false and null. Instead I give the base class those defaults and delete the overrides, so a new filter opts in only when it needs to.

Callers have to check the has* methods before they use the get* values. Otherwise a null string could land in a query, so the code that builds the JSON and SQL still needs a look. The comments in CategoryFilter and DistanceFilter should say the surface or range is left to the server alone. DistanceFilter's trivial clone override can go as well. A test should pin down that category and distance report no MTK or database filter, and that premium and rating still produce theirs.